The start-screen snapshot test draws the activity's decor view straight into a bitmap. Other tests now need to draw result screens the same way, as a device would after pending main-thread work has run. All of these tests should share one way of drawing a screen.

Right now StartApp builds the launcher activity, waits on TestServer, then takes the decor view, makes an ARGB_8888 bitmap at the view's width and height, draws into it through a Canvas and writes target/start.png. The result-list tests (MainSearchTest, LasHoldingsSearchTest) now need to render their screens too, under native graphics mode. That catches layout problems such as the footer being removed in the middle of a layout pass, which the activities now avoid by posting removeFooterView. A device runs queued main-looper work before it draws. So any shared drawing helper has to idle the main looper first, or those posted removals will not have happened yet.

I am moving the drawing into TestServer.draw(activity). It idles the main looper, then draws the decor view and returns the bitmap. StartApp calls that helper and drops its Canvas and View imports. Keeping a separate copy in StartApp would let the two drift apart, and that copy would also skip the looper idle. The file-writing part of StartApp stays as it is. The new calls in the other tests check that drawing succeeds once the footer has gone.